Two tests in the identity step test class walk the user through the liveness face screens, and each spells out the whole sequence itself: open the face item, start capture from the model screen, feed a picture to the take-face screen, pass its result back, and resume the step. The copies have already drifted; only one checks that the model screen finishes. I want that sequence written once, so every test goes through the same steps with the same checks, and a later change to the liveness flow needs only one edit.

Today cardIsReadFaceCheckedAndIdentitySaved and the test that opens identity with "13700000053" both run the face flow inline. They click rl_identity_auto_shoot_face_item, take the next LivenessModelActivity, and click tv_btn_create. They build LivenessTakeFaceActivity from the started intent and answer its picker with a picture. They wait for it to finish, hand its result code and intent back to the model through receiveResult, and finally call controller.pause().resume() so the step picks up the face. The first test also asserts that the model is finishing after it gets the result. The second test leaves that out. That gap is exactly the drift I want to stop.

I'll pull the first test's sequence out whole into a private helper, takeFace, and put it just above the existing field helper. Both tests will then call it at the point where the inline code sits now. I'm taking the first test's version as the reference because it carries the extra isFinishing check, and I'd rather have every path confirm the liveness screens close than keep the looser copy. I'm not making the helper take a picture or a phone number as a parameter. Neither test needs a different face, and a bare call reads more clearly. If a later test needs another image, a parameter is easy to add then. I'll give the helper a short comment saying the step only takes the face when the user comes back to it. That explains the pause/resume at the end, which otherwise looks arbitrary.

One edge case matters. The second test no longer feeds picture(3, "") to the picker. It gets whatever picture the shared sequence uses. That test then renames the images folder and puts a file where the folder should be, so it cares about where the face file is stored, not what is in it. The picture index should probably not change what it checks, but I'll confirm that when I run it. The second test now also asserts that the model screen finishes. If that fails, it points to a real difference in that path and should not be weakened.

No production code changes. Both tests should pass as before. The first should still show "[人脸识别] [已完成]" after takeFace, and the second should still reach its storage-failure setup. The helper pins down one fixed order of screens and results that any future face test should reuse.